Exporter and host addresses are passed around as plain strings, so any text can stand where an address belongs. I want the exporter cache lookup and its callers in the netflow and dashboard code to work with real IP address values, so a wrong argument is a compile error.

Today ExporterInterfaceCache.getDevice takes a String. If the key is missing it reloads, then it returns byAddress.get(address). Its callers build that string in different places: createKey in TopInterfacesChartDataController, the exporter half of ExporterInterfacePair, and ExporterInterfaceTotal.getExporterAddress. Nothing stops a host name or some other text from being passed in. Since callers are moving to IPAddress, getDevice should take IPAddress too. I'm keeping the byAddress map keyed by String, probably because reload() fills it from stored text, and converting at the lookup with address.toString() for both the containsKey check and the get. That leaves the reload path untouched.

The edge case is how toString() is written. The cached keys probably come from stored strings, so if IPAddressFactory writes an address differently from how it was stored, the check misses every time, reload runs on every call, and the method returns null. An IPv6 address in compressed versus full form could cause this. A test should store an exporter, look it up through an IPAddress built from that same string, and confirm it comes back, plus a null for an unknown address.